On the Lieng table the raise slider cannot be dragged. Touches on its knob land on the min, max and value labels drawn over the raise board, so players can only pick preset raises. Dragging should set a raise between the minimum and maximum, with a test covering it.

The raise board's labels are touchable actors added on top of the slider. A touch where the knob is drawn hits a label instead of the slider, so the drag never reaches it. The same layout exists on the Xito and poker screens. The fix is to make those labels ignore touches rather than move or resize them, so the layout stays unchanged. The labels only display values, so nothing listens to them.

The test should go through the stage exactly as a finger would. It grabs the knob at the spot where it is drawn, computed from the slider's percent and the knob height. The stage hit there must land inside the slider. It then drags to the middle of the track and releases. The test helper needs a drag alongside its tap, sharing the hit check and the event firing. For Lieng, the test sits, presses Raise to open the board, and drags "raiseSlider". It settles, presses Raise again, and asserts the last bet's bet_money is strictly between 2000 and 199000, so neither end of the range passes.